Tests that right-click a block other than the default sign have to call the server's interact method in full, with the action, hand slot and block spelled out, and sometimes with fully qualified class names. That is noisy and repetitive. Clicking an arbitrary block should be as short as clicking the default sign.

In ServerTestSupport, click() builds a main-hand right click on the shared sign by calling server.interact with Action.RIGHT_CLICK_BLOCK and EquipmentSlot.HAND. Tests that target some other block, such as a second sign, a stone block, or a sign in another world, cannot reuse it. So DenialTest and UnwaxTest repeat the whole interact call inline, and DenialTest even uses fully qualified enum names. I'll add an overload that takes a Block and does the interact call. The no-argument click() then just delegates to it with sign, so its behaviour stays the same and there is only one place that decides what a "click" means. I'm using an overload rather than a differently named helper so the call sites read the same way.

That needs the org.bukkit.block.Block import. The overload accepts Block, and the tests pass StubBlock values, which probably implement it. The callers in DenialTest and UnwaxTest switch to click(block). Their assertions stay as they are and check the same outcomes, such as the sign staying waxed or being unwaxed, and ignored events.